Logging out from My Account clears preferences, notifications and the cached user data, then restarts the app at onboarding's login. It does not log the user out of OAuth2, so the session survives the logout. The next launch can then act as if someone is still signed in. Logout should also end the OAuth2 session, so the next cold start lands on the welcome screen. The J12 account job should check this.

Right now MyAccountViewModel.logout clears preferences, except language and environment, right away. Inside baseScope it runs clearUserDataUseCase.execute() and then performLogout, which resets the model and sets the LOGIN state. Nothing in that path touches the OAuth2 login that the AppModel holds, so a later splash start can still find a logged-in OAuth2 session. I will not add another step to the inline coroutine. Instead I route it through a clearSession helper that logs out of OAuth2, clears the cached user data, and then calls performLogout. The ordering stays the same, with navigation last. This probably means clearSession is an extension or shared helper that needs to reach appModel and clearUserDataUseCase, so I am relaxing both from private to internal. The KDoc on logout has to describe the new sequence.

For the test, J12 already checks that logout opens OnboardingActivity with showLoginImmediately and finishes the account screen. I will extend it in two ways. First, assert that the app model's oauth2 reports isNotLoggedIn. Second, simulate a real next start: the Application normally registers the launch, so the test calls registerLaunch with a version string itself, then launches SplashActivity and waits for the next activity. That next activity must be WelcomeActivity. This pins the user-visible outcome, not only the internal flag, and it needs the SplashActivity import in the test.